The audio download code passes bare integers to Android APIs: 0 for the shared-preferences mode and 1 for stopping the foreground service. Readers need a comment or prior knowledge to understand them. The calls should use the framework's named constants so their intent is self-evident, with no change in behaviour.

In BackgroundTask the background download run opens the "poet_downloads" preferences with a literal 0. At the end of the run it calls stopForeground(1), and a comment explains that 1 means STOP_FOREGROUND_REMOVE, which also removes the notification. Both values are correct. They are just opaque. I want Context.MODE_PRIVATE and Service.STOP_FOREGROUND_REMOVE instead, and to drop the comment because the constant name now says the same thing. Context is already imported. Service is not, so I need to add android.app.Service. Using the constants keeps the exact same values, so this is purely for readability. I am not switching to the boolean stopForeground overload, because that would be a different call.

DeferredTask opens the same "poet_downloads" file with a literal 0 as well, so I'll change it to MODE_PRIVATE too for consistency. Any other call sites probably deserve a quick search. Since the values are identical, I don't expect any test change. Existing tests of the download flow, if there are any, should pass unchanged, including the check that the foreground notification is removed when the run ends.